On the details screen, background work can misbehave. If the downloaded online-definition text fails to parse, the bad text is kept, so later loads reuse it instead of fetching a fresh copy. Also, the similar-words lookups run against the shared database even when it is closed or missing, which can crash. Both should degrade quietly instead.

In the worker thread's online-definition branch, `fragment.onlne_def` is parsed into `onlne_def_object`. When `new JSONObject` throws, the exception is swallowed. `onlne_def_object` keeps its previous value, no message goes to `onlineDefHandler`, and `onlne_def` still holds the unparseable string. The fix is to clear `onlne_def` to an empty string in the catch block, and to extend the comment to say the text is dropped. I expect an empty string is what the loader checks to decide whether to refetch, but that needs a look. Setting it to null is the alternative, but callers may dereference it, so empty is the more cautious choice.

The two similar-word branches, the `true` variant and the default `false` variant, call `SharedClass.dbConnect.getSimilarWordList` whenever `fragment.id <= 0`. If `dbConnect` is null or already closed, for example after the app releases it, that call fails. I'll add the null and `isOpen()` checks to both conditions so the thread simply does nothing. This matches the existing silent style better than catching exceptions. The word-equality guard after the query stays as it is. Tests should cover invalid JSON leaving `onlne_def` empty with no message sent, and a null or closed database producing no query and no crash.